The toolbar base activity's two hooks have misleading names. The layout-id hook is called isLocationProviderEnabled, and the home-as-up hook is called checkLocationPermission. Neither has anything to do with location. Every screen that overrides them reads wrongly, and comments have to explain the mismatch. The hooks need names that say what they return, and every subclass must follow.

Today BaseToolbarActivity.onCreate passes the result of isLocationProviderEnabled() to setContentView. If the layout has toolbar_actionbar, it makes that the support action bar and enables the up arrow when checkLocationPermission() returns 1. Both default to the grid container layout and 1. So the names lie. An int layout id comes from something named like a boolean location check, and CommentsListActivity even carries a comment saying "despite the method name". The class Javadoc also has to map the odd names to their meaning. I'll rename them to getLayoutId and getContentType and keep the bodies and defaults as they are.

A plain rename doesn't change behaviour, but every override has to move in the same step. With the @Override annotations a missed subclass probably fails to compile, which helps. The subclasses I know of include SettingsActivity, FollowActivity, FeedbackActivity (public overrides), PostAImageActivity, AboutUsActivity and others. Any call site outside onCreate still needs a look. I'll drop the "despite the method name" comment and simplify the Javadoc. A quick check that a couple of screens still inflate their layout and show the up arrow should be enough.